The offline student registration screen has several faults. Granting permission at start-up triggers the camera flow as if the user had asked for it. Scanning a malformed Aadhaar QR code fills the form with blank details instead of reporting a failed scan. The background Aadhaar parsing task crashes if the screen has gone away while it runs. Clearing the form leaves the previous photo and date of birth behind, so they can leak into the next registration. The screen should stay quiet on a start-up grant, report bad scans, survive being closed mid-parse, and reset completely.

Today onRequestPermissionsResult opens the camera only when request 150 is granted. Every other request code goes to checkCameraPermission, whatever the result and even when grantResults is empty. So a successful start-up request, which I take to be code 100, still runs checkCameraPermission and probably starts the camera flow unasked. I want that branch narrowed to code 100 with a non-empty result whose first entry is a denial. A start-up grant then does nothing. A refused camera request (150) is still not re-asked at once, so a permanent denial cannot loop. An empty result, which is probably a cancelled dialog, also does nothing now. I will rewrite the comment to state both rules.

The parsing task holds the activity in activityRef, a weak reference, yet all three callbacks dereference it without a check. If the activity is collected mid-parse, onPostExecute throws a NullPointerException. Each callback needs a null check that bails out. In onPostExecute, AppUtils.dismissLoadingDialog should still run first so a dialog is never left showing. I am keeping the weak reference rather than switching to a strong one, since holding the activity is exactly what it avoids.

parseAadhaarXml creates a ResidentDetails before parsing and returns it from every path, including after an XmlPullParserException. So a garbled scan comes back non-null and onPostExecute fills the form with blanks instead of taking its failure branch. I will track whether any PrintLetterBarcodeData element was reached. On a parser exception with no such element, the method returns null. If one was read before the error, the partial data is kept. That matches the existing rule that a later element overwrites an earlier one, and it means trailing junk after good data does not throw away a usable scan. The factory setup runs inside the same try, so an exception there also leads to null. IOException handling stays as it is. I will update the Javadoc to describe exactly this.

The form-reset routine clears the text fields and the profile image but not photoBytes or dobText. Stale values could therefore be saved with the next student. Both should be set to null there. I still need to confirm that the submit path treats null photoBytes and dobText as "not provided" rather than failing.

Tests should cover these points. A start-up grant opens nothing, a start-up denial leads to checkCameraPermission, and a denied or empty result for 150 does nothing. For parsing, malformed XML with no element returns null, a valid element followed by broken XML returns the filled details, and well-formed XML without the element still returns an empty object. After a reset, photoBytes and dobText are null.